In HrReportFragment, onActivityResult checks for a successful Bluetooth-enable result by comparing against a bare -1. A comment explains it, but the literal is easy to misread. I want the check to use the framework's named result constant so the intent is obvious, with behavior unchanged.

Right now onActivityResult calls connectToDevice only when requestCode is 1002 and resultCode equals -1. A comment says -1 means RESULT_OK and that 1002 is the request checkBT starts to enable Bluetooth. The logic works. The problem is that the meaning lives in a comment beside a magic number. Activity.RESULT_OK has the value -1, so using it leaves the comparison unchanged and lets me shorten the comment to just the why. I'm leaving the 1002 request code alone for now. Pulling it into a constant would mean touching checkBT too, and that's a separate cleanup.

The only other change in this file is importing android.app.Activity. SplashActivity gets the same kind of cleanup, using Settings.ACTION_LOCATION_SOURCE_SETTINGS in place of its raw action string. No new test is needed. A check that a RESULT_OK result for 1002 triggers connectToDevice, and a cancelled one does not, would still hold.